The recently viewed repository no longer lines up with the login check on the user repository or with the callback names in its own interface contract. Bring it back in line so the project builds cleanly and callers can pass the error callback by its declared name.

Today `saveItem` reads `UserRepository.isUserLoggedIn` as a property and returns early for guests. The user repository probably now exposes that check as a function, like the wishlist source's `isEnabled()`, so the call needs parentheses. Nothing else in the method changes. Guests still get nothing saved, and repeat views still add a fresh entry rather than moving the old one.

`getItems` names its second callback `failure`, but `RecentlyViewedRepositoryInterface` declares it as `error`. Kotlin warns when an override renames a parameter, and a caller writing `error = ...` through the object would fail to compile. I could instead rename the interface parameter to `failure`, which is what `FourSixtyDataSourceInterface` uses. But the interface is the contract callers code against, so the implementation should follow it.

The behaviour stays the same. A test should check that `saveItem` does nothing when logged out. It should also check that `getItems` passes failures from `ShopifyProductsDataSource` to the error callback and removes duplicate products by id.